In the sprint status screen, a user can pick one status, change their mind, pick another, and then confirm. The status finally chosen must keep the actual start time it already has stored. Nothing currently guards this behaviour, so a regression could quietly corrupt sprint history.

The status picker is reached from the sprint detail by tapping cv_sprintStatus and then ll_selectStatus, with statuses listed in rv_status. Confirmation happens through the confirmSprintStatus menu item. The risky path is picking a second status before confirming. The first selection probably leaves behind a new start time, or some state that gets applied to whichever status is confirmed. That would overwrite the existing actual_start_time of the status the user finally chose. The existing tests in ProjectSprintsActivityTest cover other sprint behaviour but do not exercise two picks in a row.

I am adding only a test here. It opens "Mobile App" as Alice, goes to Sprints, and opens the sprint in row 1 of project_contents. It picks row 2 in rv_status, then reopens ll_selectStatus, picks row 0, and confirms. It then reads the stored status record for SprA0002/SstA0004 and expects actual_start_time to still be 1547510400. I compare against the exact fixture value instead of just checking "not null", because any overwrite would also produce a non-null time. I should still check that row 0 really maps to SstA0004 for that sprint in the fixture data.